The crop overlay view that shades the area outside a four-cornered crop region keeps its four shading paths in fields named only by number, `_maskPath1` through `_maskPath4`. The drawing code has to lean on inline comments to say which numbered path covers the left, top, right or bottom strip, and the field declarations say nothing about this at all. The fields should carry names that state which side of the crop each one shades, so the drawing code reads on its own and the paths are harder to mix up later. Rendering must not change.

Today, when the crop view shades its background, the drawing method builds four closed paths and fills each with `_maskPaint`. Each path is built from `getBitmapRect()` edges and the corner points in `_bounds`. The first path runs down the left edge of the bitmap rectangle and meets the crop at `_bounds[0]` and `_bounds[3]`. The second fills the strip above the crop between `_bounds[0]` and `_bounds[1]`. The third covers the right side, using `_bounds[1]` and `_bounds[2]` and the bitmap's right edge. The fourth fills the strip below, between `_bounds[3]` and `_bounds[2]`. The only sign of which path is which is the comment above each block: "Left segment.", "Top segment." and so on. The fields are named `_maskPath1` to `_maskPath4`.

The problem is readability, not behaviour. A number says nothing about the region, so anyone editing one block must check the comment or work through the coordinates to learn what it covers. A slip, such as resetting one path and drawing another, would be easy to miss. I want names that match the comments: `_leftMaskPath`, `_topMaskPath`, `_rightMaskPath` and `_bottomMaskPath`. The numbered order already runs left, top, right, bottom, so the mapping is direct and I can check each block against the comment it sits under.

I could also fold the four paths into one, or pull the building into a helper, but that changes how the shading is drawn. Overlapping fills with a semi-transparent paint could then render differently. I want a pure rename here, so I keep four separate `Path` fields, each still created once at field initialisation and reset before reuse. That avoids allocating during drawing. Every call stays the same, with the same points in the same order.

For edge cases there is nothing new, since the geometry is untouched. It is still worth a quick look that each renamed field keeps its full sequence of `reset`, `moveTo`, the `lineTo` calls, `close` and `drawPath`, and that no block ends up pointing at a sibling's field. Mixing the top and bottom paths would be the easiest mistake, because both are short five-point shapes. The fields are private, so other classes probably don't touch them, but I still want to search the whole file for the old names. That catches any later use, such as in invalidation or hit testing, before I call the rename complete.

Nothing else has to change to match. There is related tidying elsewhere in the SDK, such as fixing the camelCase of a boolean parameter in the camera layout and turning a C#-style summary comment into Javadoc. Those are separate and don't depend on this file. The inline segment comments can stay. They now repeat the field names, but they still mark each block for the eye.

A test has little to pin down beyond "renders the same". If there is a screenshot or pixel comparison of the crop view with shading turned on, it should match before and after. That holds for an ordinary convex quadrilateral and for one whose corners sit on the bitmap edges. The rename only needs to compile and leave the output unchanged.